Writing firmware to the board from the update button can crash on devices with a narrow screen and a large font, where the chip info panel's text wraps onto more lines. The panel is filled in while the chip is being flashed. Filling it in should work on any screen size and font scale, and the UID shown there should still be the one reported for the upgrade.

After `InviteMCU()` succeeds, the flashing code reads `ChipInfo` and sets chip code, MCU type, Fosc, protocol and firmware version on `mChipInfoPanel`. After `flashErase()` succeeds, it sets the UID the same way. Judging by the blocking ISP calls around them, these calls probably run on a worker thread, so they touch views off the UI thread. Usually a text change only invalidates and seems to work. When a longer value makes a line wrap, though, the view has to request a new layout, and Android then rejects the call from the wrong thread. That explains why only narrow screens with large fonts fail.

I'll wrap both groups of panel calls in `runOnUiThread` and leave the ISP calls and `mLogManager` logging as they are. `chipInfo` is never reassigned, so the lambda can capture it. The UID needs more care, because `toEnd` later reads it back from the panel to report the upgrade. A posted update must be applied before that read. If `toEnd` also reaches the UI thread through the message queue, FIFO order should cover this, but I still need to check how `toEnd` is dispatched. The test should flash from the update button on a `w320dp` screen with `fontScale` 2.0 and native graphics, so text is really measured and wraps. It should check that the write completes and that the upgrade is reported with the board's UID.